The listener behind the plus, minus and next buttons on this heir-selection screen still uses the old names for the shared heir state, the helper class, the result screen and the sons-counter fields. The activity and the neighbouring listeners have moved to the HeirCounts model, ShareCalculator, InheritanceFragment and descriptive count names. So this listener no longer lines up with them, and its routing test is close to unreadable. It should match the rest of the app. Counting, saving the count and choosing the next screen must behave exactly as before, and the code should say clearly which heirs it checks.

Right now action 0 plays a sound through AppUtils and moves selectedCount up or down, depending on which button was pressed. Any other action does four things. It writes selectedCount into heirCounts.grandmotherCount. It cuts MerasWarisActivity.fragmentStack back to a named string entry. It reads merasWarisActivity.state as an InheritanceData. It then picks the next screen. Five booleans or a positive total of many counts lead to ResultFragment. If none of those apply, hasFather leads to SonsCounterFragment, and everything else leads to OptionFragment. Six of the counts have names like slotCountH or slotCountY that say nothing about which relative they stand for.

The trouble is that the activity now imports HeirCounts, ShareCalculator and InheritanceFragment and no longer imports AppUtils. RelativesClickListener already reads host.state as HeirCounts and creates InheritanceFragment, and RelativeClickListener already reads its result as HeirCounts. This file still uses the old names, so it is out of step with its neighbours. It probably fails to build against the renamed classes. I want this listener to use the same vocabulary as the rest of the app.

I will do a straight rename and keep the structure as it is. The count written on next becomes paternalCousinGrandSons, which is the last count in the sum. The five flags become hasFather, hasMother, hasGrandfather, hasGrandmother and hasMaternalGrandmother. The sum becomes the full run of heirs: sons, daughters, grandsons, granddaughters, the full, paternal and maternal siblings, then nephews and their sons, uncles, and cousins down to cousin grandsons, in both the full and paternal lines. The boolean left out of the first test becomes isMarried, which now gates the sons screen. I could also fold the long sum into a helper on HeirCounts, and the code hints at that. I am leaving it out on purpose, because the other listeners keep their checks inline and this work is only meant to rename. I will rewrite the comments so they name isMarried instead of hasFather. On SonsCounterFragment, countA and countB become firstCount and secondCount, and infoListener becomes calculateListener. I still need to confirm that those fields exist under the new names.

There are edge cases to keep in mind. The count is written into heirSelectionFragment.heirCounts, while the test reads merasWarisActivity.state. The saved count only counts toward the total when those two refer to the same object. I am not changing that, but whoever sets up the fragment should probably check it. The test uses a strict greater-than-zero, so a total of exactly zero with every flag false falls through to the isMarried check. removeItemsUntil still runs before showFragment, so the new screen is pushed onto a stack that has already been trimmed.

Other code also needs a look. The remaining listeners that build SonsCounterFragment or read the old InheritanceData fields should be checked so the whole flow uses one model. The resource id passed to getString stays the same.

A test should fix the routing in place. Any one of the five flags, or any single positive count including paternalCousinGrandSons, must open InheritanceFragment. With all of those false or zero and isMarried true, the result must be a SonsCounterFragment. Its firstCount and secondCount must be zero, it must carry listeners for actions 0 and 1, and its heirCounts must be the activity state. With isMarried false as well, the result must be OptionFragment. The test should also confirm that next copies selectedCount into paternalCousinGrandSons.